Ads placed with a corner or side position code, such as top-right, do not end up in that corner. Each ad stretches across the full screen width, so its horizontal alignment has no visible effect. An ad should take only the width of its content, so the position code controls both where it sits vertically and how it aligns horizontally.

Right now getLayoutParams in ConnectAdHelper builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets gravity from getLayoutGravityForPositionCode. Because the view fills the parent horizontally, the horizontal part of the gravity has no room to act. For POSITION_TOP_RIGHT, the view still starts at the left edge and spans the whole width. Only the vertical band comes out as intended. The comment even claims the gravity decides the horizontal alignment, despite the full width.

The fix is to make the width WRAP_CONTENT as well, so the FrameLayout places a view narrower than itself according to the full gravity value. I also need to update the comment. The gravity mapping and margins stay as they are, so the top-right params should still report a topMargin of 0. The test layoutParamsFollowPositionCode currently asserts MATCH_PARENT, so it has to check WRAP_CONTENT instead. It should still check TOP|RIGHT for top-right and BOTTOM|CENTER_HORIZONTAL for bottom.

One thing to check afterwards is that banner content, probably a WebView added as a child, measures to a sensible width under wrap rather than collapsing. That needs a look on a device.